When a conversation screen is already open and the user opens a different conversation, for example from a notification, the screen is rebuilt but can still show the first conversation's messages. Opening a second conversation over an existing one should show that conversation's messages, so users see the chat they actually asked for.

In SingleConversationActivity, onNewIntent calls super.onNewIntent and then rebuilds the fragment through updateContentView with fragmentCreator. It never replaces the activity's stored intent, so getIntent() still returns the launch intent. The fragment creator probably reads the conversation id from getIntent(), and the rebuilt fragment therefore reopens the old conversation instead of the one the new intent names. The simplest fix is to call setIntent(intent) before the fragment is rebuilt. I considered threading the new intent into fragmentCreator directly, but anything else in the activity that reads getIntent() later would still see stale extras. The code checks payment extras after the rebuild, so it should read the new intent too, and updating the stored intent covers both.

The test should use two conversations, c1 and c2, each with its own message from the same sender. It opens c1 through NavigationActionsChat.openConversation and waits for the first message to appear. It then delivers c2 through controller.newIntent on the same activity and asserts that c2's message appears in the same decor view, which pins down that a reused activity follows the new intent.